When several apps post events back to back, some of their "S:<appId>" status markers go missing, so the status checks wrongly report those apps as not receiving events. Every app that receives events should keep its marker, with no duplicates.

Right now markApp reads options.value, appends "S:$appId" if it isn't already there, and calls postValue. postValue is asynchronous, so options.value isn't updated until the main thread runs the posted task. If two apps are marked back to back, the second call reads the same stale list and posts it with only its own marker. Its postValue then replaces the first one, and the first marker is lost. The duplicate check is unreliable for the same reason.

Instead I'll move the whole read-check-write onto the main thread using DevToolsUtils.postToMainThread and assign options.value directly. Each update then sees the result of the one before it. The empty-appId guard stays outside, so nothing is queued for a blank id. A test should mark two different apps in quick succession from a background thread and assert that both markers end up present, each only once.